When the inventory service name property is not set, the Feign clients for the inventory center fall back to a default name that starts with a stray space. Service lookup and client naming can then break. The fallback should be exactly yundt-cube-center-inventory, across all these API interfaces.

Each @FeignClient on these inventory APIs resolves its name from the placeholder yundt.cube.center.inventory.api.name. The default is written with a space after the colon. Spring's placeholder resolution takes everything after the separator literally, so the fallback value is probably " yundt-cube-center-inventory" with a leading blank. A client name like that likely fails Feign's name checks or fails to match the registered service id. Deployments that set the property explicitly never hit the default, which is why the problem hides. The url placeholder already has an empty default with no space, so only name is wrong.

I could trim the value somewhere in the configuration, but removing the space from the literal is the simplest fix and matches how url is written. The same typo recurs in many interfaces. Besides IInspectionReleaseOperateLogApi, that includes the query APIs and the consignment order APIs, so I need to fix every occurrence and search the rest of the project for it. A test should load a client with the property unset and assert that the resolved name is exactly yundt-cube-center-inventory.